The image pager view doesn't compile. It imports ImageItem and OnItemSelectListener from a `_comm.iface` package that the shared code doesn't use. It also calls an unclear `a(...)` method on its ViewPager where a page-change listener should be registered. The view should build against the shared `_comm.listener` types and the standard ViewPager listener API, so the banner and index pager work again.

CommIndexImagePager gets ImageItem and OnItemSelectListener from `com.calnovia.manage._comm.iface`. ImagePagerAdapter, the adapter this view builds, is moving its imports of the same two types to `_comm.listener`, so the shared package is `listener`. There are two places that should register a ViewPager.OnPageChangeListener: setOnPageChangeListener and the adapter setup. Both call `bannerPager.a(...)`, which is an unclear name. In ImagePreviewActivity, UserManageActivity and IndicatorBar, calls of this same form are becoming `addOnPageChangeListener`. I'll do the same here, because the type being passed is plainly an OnPageChangeListener. The listener's own method names already look standard, so I only need to touch the registration calls and the imports.

Behaviour should stay the same. The existing comment says each adapter setup adds another listener, and addOnPageChangeListener does accumulate. So I won't switch to a single-listener setter. I still need to check which ViewPager import this file uses, since other files are moving to androidx. A test should check that a listener passed through setOnPageChangeListener is called when the page changes, and that the indicator and currentIndex update on page selection.